The home-screen tab interstitials fire from a destination listener that recognises the first two tabs by hard-coded numeric resource ids. Those numbers stop matching once resources are renumbered, so the ads go missing. Tabs should be recognised reliably, so each one shows its own placement, tab1 through tab5.

Right now the listener's onDestinationChanged compares destination.id against literal integers, 2131297819 and 2131297820, for the tab1 and tab2 placements. The comment says other tabs go through R.id constants. Resource ids are assigned at build time and can shift whenever resources are added or removed, so a baked-in number quietly stops matching, and the ad for that tab never shows. I am replacing those literals with R.id.navigation_home and R.id.navigation_dashboard. I am not adding a lookup table from raw numbers, because that would break the same way.

The comment also says each tab, up to tab5, maps to its own placement key. That branch probably needs a proper R.id constant too, but I still have to confirm which nav graph destination it is meant for. I also need to check that both constants exist in the menu and the nav graph. A test should move through each tab and assert that showInterstitialAd gets the matching "inter_ad_home_tabN" key.